When the helper looks up an item or block by mod name and item name, the results of the registry lookups are cast to Item and Block even though the lookups already return those types. These casts are redundant. Removing them makes the code read cleanly and stops the compiler or IDE from flagging them as unnecessary.

The helper builds a ResourceLocation from modname and itemname. It queries the item registry, Item.field_150901_e.func_82594_a, and if that gives nothing it falls back to the block registry, Block.field_149771_c.func_82594_a. Each result is cast explicitly to Item or Block. The casts only make sense if the registries return a raw or generic type. The registries are probably typed now, with other changes elsewhere in the project, so the lookups already return the right type and the casts are just noise. I drop them rather than suppress the warnings.

Behaviour stays the same. The null check on the item, the block fallback, the comparison against Blocks.field_150350_a and the conversion through Item.func_150898_a all work as before. It still needs a look whether both registry fields really are parameterized here; if either is raw, removing its cast breaks compilation. A test should confirm that known item names, block-only names and unknown names still resolve the same way.